On the language settings screen, the content-language list and the region list show entries in whatever order they arrive. With a long list the current choice is hard to find, and scanning for a language or region by name is awkward. The selected content language should appear first, followed by the other languages sorted by language name and then by region name. The selected region should likewise come first, with the other regions sorted by name. Search filtering should keep working as it does now, and the English-fallback switch should still reflect the current setting.

Today LanguageSelectionScreen collects the view model state with a delegated getValue and hands a plain LanguageSelectionUiState plus an onEvent lambda to LanguageSelectionContent. On the content tab it emits a SwitchSettingRow for includeEnglishFallback. It then filters state.translations by the trimmed query against languageName, regionName and tag, and loops over the result, calling item for each entry. The region tab does the same with name and code. Neither list is ordered, so the order is simply the repository's, and the checkmarked row can sit anywhere.

I want a stable ordering applied after the filter. For translations, the selected tag (state.settings.contentLanguage) comes first, then languageName, then regionName. For regions, the selected code comes first, then name. I build this from chained comparators over a base OptionComparator keyed by list kind and state. The comparator type is generic, so I cast it to Comparator<TranslationOption> and Comparator<RegionOption> and suppress the unchecked warning on the composable. The filter still runs first, so sorting only reorders what the query lets through. If the selected entry is filtered out, nothing is pinned to the top, which is fine.

Along the way I switch from a per-entry item loop to items(count), with row content built once by OptionItemContent for each kind. I also pass the State object and the view model down rather than an unwrapped snapshot and a lambda. The fallback switch moves into FallbackSwitchItem, which reads State.value itself. That way the read happens inside the item, and the switch recomposes when the setting changes. Retry on error still goes through the local onEvent, which I now derive from viewModel::handleEvent. Keeping the old signature and sorting inline inside the for loop would also work, but it wouldn't let the rows and the switch subscribe to state on their own. The old rows passed regionName.ifBlank { null } as the subtitle and marked the selection with "✓". I still need to check that OptionItemContent keeps both, and that its clicks still send SelectContentLanguage and SelectRegion.

Imports change to match. I add State, lazy items and RegionOption, and drop getValue and SwitchSettingRow. Callers of LanguageSelectionContent, such as previews or tests, probably need updating because the parameters are now a State and a LanguageSettingsViewModel. The settings hub screen is being reworked in the same spirit, and both should stay consistent.

Tests should pin down four things. First, the selected language renders first, and the remaining languages are in language-name order, with region name breaking ties. Second, the selected region renders first, with the rest by name. Third, a query filters before sorting, and entries that don't match stay hidden. Fourth, toggling the English fallback updates the switch and dispatches SetEnglishFallbackEvent. A case where the selected entry doesn't match the query would confirm that the rest still sort correctly.